The speech list screen's download code still calls the downloader and download-queue helpers by names that no longer match their current members. Because of that the screen no longer builds. The broken paths are queueing a speech, starting and cancelling a download, advancing to the next queued item, and marking rows that are queued. The screen should build again and keep its behaviour: one active download at a time, later items waiting their turn, queued rows highlighted, queued speeches not openable, and cancel emptying the queue. Its comments should describe what happens in terms of the current queue.

The screen drives downloads through two helpers, `_downloader` and `_multidownloader`. Clicking a row that is not yet available adds its id to the queue as a string. It then reads the whole pending list, and if the size is exactly 1, nothing else was queued, so the first entry starts. When a download finishes, `_download_pakhsh` takes the finished number and updates the queue, then re-reads the list. If anything remains it calls `_playfirst` and refreshes the list. Otherwise the idle label comes back and `delEh` zeroes the progress. `_l_cancel_click` cancels the transfer, restores the idle label, refreshes, and empties the queue. `_playspeech` starts a download of the id plus ".mp3" with the matching mozoat id. Row binding and `_openspeech` ask the queue whether an id is present, for the background colour and for the blocking toast.

The need is plain breakage. Helper names across the project are being moved to descriptive names, and the `func` helpers in the list screens already follow that. Here the downloader probably now exposes `_cancel_download` and `_download_speech`. The queue now reads as a table: `_insertrow`, `_deleterow`, `_getallvalues`, `_rowexists`, `_cleartable`. The old calls `_canceldownload`, `_startdownload`, `_addpending`, `_setkey`, `_getpendinglist`, `_isdownloading` and `_clearpending` no longer resolve. I still need to confirm those helper classes against the real members before I touch the callers.

I'd rather retarget the callers than put old-name aliases back on the helpers. Aliases would leave two vocabularies for one queue. They would also hide the fact that the queue is just rows keyed by speech id. The table names make that obvious, and the doc comment on `_download_pakhsh` is misleading as it stands. It says `_setkey` is called first, when what actually happens is that the finished id is removed before the list is read. I'll reword it to say so.

A few edge cases need attention. `_rowexists` is true for any queued id, not only the one transferring now. Queued-but-waiting rows still get the coloured background, and opening them still shows the toast. That matches what the comments already promise. Ids must be formatted the same way on insert and delete. Inserts use `BA.ObjectToString` on the `_list_id` entry, while `_download_pakhsh` uses `BA.NumberToString` on an int. I keep both conversions exactly as they are, so the stored key and the removed key stay consistent with today. The cancel in `_handleback` stays behind `IsInitialized()`, because back can arrive before the downloader is set up. `_l_cancel_click` has no such guard, and I'm leaving that path's structure alone.

Nothing else in this file has to change; the control flow, the size checks and the delayed `RefUlv`/`delEh` calls all stay. Other screens that use the same downloader or queue helpers probably need the same renames. I should search the project for every remaining use of the old names so the build is clean everywhere, not just here.

Tests should check the full queue flow. Queueing one speech starts exactly one download, and queueing a second does not start another. Finishing the first removes its id and starts the next. Finishing the last restores the idle label and zeroes the progress bar. Cancel clears every queued id, so no row keeps the downloading background. A queued row gets the alternate background, and tapping it shows the toast without writing any preference. Back with an empty search before the view is created must not throw.